On the CMS pages screen, the description text appears raw, with its HTML tags showing, instead of as formatted text. Members reading the app's content pages should see clean, readable text. The web view setup also calls app-cache settings that should no longer be used.

When the type is "CMSPages", the handler sets descriptionView's text from Html.fromHtml(responseString, FROM_HTML_MODE_LEGACY). Two lines later it calls descriptionView.setText(responseString) again with the raw string. That second call overwrites the parsed result, so users see the markup. The comment above the block even says so. The fix is to drop the second setText so the parsed Spanned stays. I could keep the raw call and strip the tags by hand, but Html.fromHtml already handles entities and formatting, so that would be worse. I'll also rewrite the comment to describe the new behavior.

While I'm in onCreate, I'll drop setAppCacheEnabled and setAppCachePath on cmsWebView. They are deprecated and removed on newer Android versions. LOAD_DEFAULT cache mode stays. A Robolectric test should open the CMS page with a response containing tags. It should then check that descriptionView's text holds the content without tags like "<p>" and that the web view is GONE.